The minutiae suggestion row binder no longer matches the GraphQL suggestion and taggable-object models it reads. It calls accessors those models do not offer: a compact flag under the suggestion node's details, an icon image, the node's taggable object, and a verified check on the edge node. It also uses the edge and subtext builder classes without importing them. As a result the view controller does not build, and suggestion rows in the composer cannot be shown. The binder should build again and read the models as they are now. Suggestions should keep showing full rows, verified badges and icons.

Right now the suggestion binding path builds an edge from the suggestion and then calls bindEdge. For the compact argument it reads suggestion.getNode().getDetails().isCompact(). buildEdge casts node.getIcon().getImage() to the convertible image model and node.getTaggableObject() to the taggable-object fields model. The row binding sets the verified badge from edge.getNode().isVerified(). None of those accessors line up with the current model interfaces. The edge and subtext model builders are also referenced without imports, so the file fails to compile before any runtime behaviour matters.

The cause is that the models were reshaped and this controller was not updated with them. The suggestion node now exposes its icon through getActivityIcon().getImageFields() and its object through getObjectFields(). The node under an edge exposes the badge state as getFlag(). That name is unclear to me, so before relying on it I want to confirm that it really carries the verified state and not some other boolean. The suggestion model has no compact flag at all. One option is to add such a flag to the model so I could keep the old call. I would rather not invent a field the server does not send. Suggestions are meant to show as full rows, so passing false for compact states that directly, and a short comment records why.

The casts in buildEdge stay unchecked, as before. If getActivityIcon() can return null for some suggestions, that call would now throw where the old one did, so the nullability of that accessor probably needs a look. I also have to import the TaggableObjectEdgeModel builder and the SubtextModel builder explicitly. The edge model is gaining suggestion-related fields elsewhere, but this controller does not need to populate them for the build fix.

A test should bind a suggestion and check three things. The row renders in its non-compact layout. The verified badge follows the node's flag in both the true and false cases. The edge built from the suggestion carries the suggestion's large icon image and its object fields as the node. A click on the bound view should still reach the callback with that suggestion.